Some guide and event click handling refers to views by the names cl_guide4_2 and group_event. The main activity binding only exposes those views as guideLayout4Sub and eventGroup, so that code has no field to reach them by. The binding should also offer them under the names the click code uses, pointing at the same views.

ActivityMainBinding currently holds one field per view. The fourth guide's sub-layout is stored as guideLayout4Sub and the event group as eventGroup, both set in the constructor. The guide and event click code names these same views cl_guide4_2 and group_event, which in camel case would be clGuide42 and groupEvent. Those fields don't exist, so that code can't find the views. I could rename the existing fields, but other callers probably still use guideLayout4Sub and eventGroup. Adding a new constructor parameter isn't right either, because there is only one view behind each name.

So I'll add clGuide42 and groupEvent as extra public final fields and assign them in the constructor from the same arguments as the existing fields. Each pair then holds the identical instance, and nothing else in the binding or its construction changes. The click code in the other files has to switch to the new names. A test should check that clGuide42 is the same object as guideLayout4Sub and groupEvent is the same object as eventGroup, so that hiding the event group through either name affects the same view.